Event queue code still sends JSON through the NetworkBench JSONObject instrumentation helper when it logs and stores records. We want these records serialized with the plain toString of the object, so this module no longer depends on that monitoring agent's JSON wrapper.

In EventQueue, when an event is taken off the queue, objectData is turned into a string twice. Once is for Logger.log, which runs only when HudTracker.logLevel is LOGEnum.ALL. The other is for RecordDao.saveRecord. Each time there is a ternary: if the object is a JSONObject it goes through NBSJSONObjectInstrumentation.toString, and otherwise through objectData.toString(). For a JSONObject, the helper probably yields the same text as the plain toString, so the branch only ties the code to the agent. I'll fold both calls into objectData.toString() and drop the import. That leaves the JSONObject and non-JSONObject cases on one path, which is simpler than keeping the instanceof check with a different method.

The same substitution runs across the project wherever the helper is used. Its init calls become new JSONObject(...), and its toString calls become plain toString. The NBSInstrumentation import in DataUploader stays. A test should check that what saveRecord stores for a JSONObject event matches the object's toString output. It should also check that the initCount accounting is unchanged.